In the image capture screen's bottom controls, once a mode tab is picked, further tab switches and camera flips stay ignored for as long as that screen remains up. The lock should only last a short moment after a switch, about a second, so users can keep switching modes and flipping the camera.

Right now `ImageCaptureBottom` remembers a `tabForbiddenChange` flag in a `KimiMutableState`. It is set when a mode tab is chosen, and while it is true, further tab changes and camera flips are ignored. Nothing in this function ever sets it back to false, so after the first switch the controls stay locked for as long as the remembered state lives. The lock was probably meant to stop rapid double switches while the camera rebinds, not to block them for good.

I'll key a `LaunchedEffect` on `tabForbiddenChange.value`. When the value is true, it waits 1000 ms with `delay` and then sets the flag to false. Keying on the value means the timer restarts each time the flag turns true. If the composable leaves composition during the wait, the coroutine is cancelled, which is fine because the remembered state goes away with it. This needs imports for `LaunchedEffect` and `delay` if they are not already present. I'll also update the comment so it no longer says the flag is never reset. A test should pin down that switching is blocked right after a tab change and works again once the second has passed.